The ER diagram shapes encode connection sides and directions as bare integers. Sides are 0 to 3 for left, top, right and bottom, and directions are 0 for horizontal and 1 for vertical. These numbers are repeated across the circle, diamond, entity and line classes, in the code that creates connections, repositions them after a move, highlights the hovered side and routes elbow lines. Only scattered comments explain which number means what. The meaning should be readable wherever these values are used, and every shape should be guaranteed to agree with every other, with no change in behaviour.

Right now ErCircle works with raw integers in four places. When the circle moves, it loops over its connections and picks a new anchor point by comparing getSide() against 0, 1, 2 and 3. getConnectionPoint tests four triangles and builds a Connection with a direction and side pair of (0,0), (1,1), (0,2) or (1,3). The paint code compares lightUp against the same four side numbers to outline the hovered triangle, and isInsideConnectionPoint sets lightUp to one of them. A comment near the move code spells out the mapping: 0 left, 1 top, 2 right, 3 bottom. ErDiamond, ErEntity and ErLine repeat the same convention. ErLine also relies on direction 0 meaning horizontal and 1 meaning vertical when it decides where the elbow goes.

The problem is not a wrong result. The convention simply lives only in comments and in the habits of whoever wrote each class. A reader of new Connection(this, p, 1, 3) has to recall which argument is the direction and which is the side, and what 3 stands for. If one shape ever drifted, say by using 1 for bottom, nothing would catch it. ErLine would then route the elbow the wrong way, or the move code would snap the endpoint to the wrong edge.

I'll give the values names: LEFT, TOP, RIGHT and BOTTOM for sides, and HORIZONTAL and VERTICAL for directions. Each class uses them without qualification, so they should sit on a type all the shapes inherit. ErCircle, ErDiamond, ErEntity and ErLine all extend ErObject, so that is probably the right home. The values must keep the existing numbers: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, HORIZONTAL 0, VERTICAL 1. getSide(), getConnectionsAtSide(i) and the lightUp field stay ints, and any saved or serialized connections presumably carry these numbers, so keeping them avoids touching persistence or the Connection class itself. A Java enum would be stricter. But it would mean changing Connection's constructor and getters, the loop index in ErEntity that iterates sides 0 to 3, and lightUp's -1 sentinel for "nothing highlighted". That is a much larger, riskier change than this cleanup needs.

One edge case is that lightUp uses -1 as "none", which is outside the side range. I'll leave that sentinel alone rather than invent a constant for it now. Another is that ErEntity loops with an int i over sides and compares i to the constants, so the constants must stay consecutive from 0. In ErCircle the triangle tests in isInsideConnectionPoint run in sequence without else, so the last match wins. Renaming the values keeps that ordering exactly, which the comparison and branch structure make clear.

Besides ErCircle, the same substitution has to happen in ErDiamond's move, connection-point and highlight code. It also has to happen in ErEntity's per-side layout and its connection creation, and in ErLine's direction comparisons for elbow placement. I should also grep the rest of the project for other getSide() or getDirection() comparisons and Connection constructions with literal numbers, so nothing is left half-converted.

A test should pin down the numeric values of the six constants, because persistence and the ErEntity loop depend on them. It should also check that getConnectionPoint on a circle at a known position returns a connection with the expected side, direction and point for a click in each triangle. For example, a circle at (10,10) with size 30 should give side RIGHT at (40,25) for a right-hand click. Finally, after moving the shape, the connection's point should follow the matching edge midpoint.